The onboarding guide pages lose their content when Android recreates the fragment, for example after process death or a configuration change. The restored page then shows no image or text and forgets its position, because the values only live in instance fields. Each guide page should come back showing the same image, text and position it had when it was first created.

Right now newInstance builds a GuidePageFragment and writes mResourceImgId, mResourceTextId and position straight into fields, and the Javadoc admits they never go into an arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as zero. onCreate only grabs the GuidePagesActivity reference, so nothing refills them. The standard fix is to put the three ints into a Bundle via setArguments in newInstance and read them back in onCreate, with private key constants. I could save them in onSaveInstanceState instead, but arguments are what the framework is designed to carry across recreation, and they cover the first creation path too.

I'll keep the direct field assignments in newInstance so any code touching the fields before onCreate still sees values. In onCreate I'll guard against null arguments and use the current field values as defaults for getInt, so a fragment built some other way keeps its fields. The Javadoc needs rewording to match. A test should create the fragment through newInstance, force recreation (for example with a FragmentScenario recreate), and check that the image id, text id and position still match the values passed in.